The character-counter content still goes through the project's own composition shims: a local Composer type, a custom empty-modifier singleton, and an alignment-constants holder. The other screens are moving onto the real Compose runtime and UI types, so this file no longer matches them. It also keeps the shim layer alive when it should be retired. Please move every variant of the counter onto the standard Compose Composer, Modifier and Alignment APIs. Skipping, group nesting, header visibility, hints and counter text must all behave exactly as they do now.

Each branch of the invoke dispatch casts its composer argument to the local runtime Composer. It skips via `isSkipping()` when the low two bits of the changed mask equal 2. Otherwise it opens a replace group for the optional header and closes it with `end(false)`. Branch 2 builds a Box by hand: it reads `currentCompositionLocalMap()` and materializes `EmptyModifier.INSTANCE`. It positions the overlay with `Alignments.TOP_START`, `OVERLAY` and `BADGE`, and closes its nodes with `end(true)`. All of this runs through the shim layer rather than through the Compose types the rest of the app is adopting.

The fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, then rewrite each call in that API's terms. The boolean-argument `end` is the awkward part, because the flag decided whether a group or a node was closed. Every `end(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node started with `startReusableNode`, so it becomes `endNode()`. `isSkipping()` becomes the `skipping` property, and `currentCompositionLocalMap()` becomes a property read. The empty modifier is just the `Modifier` companion. `TOP_START` maps to `Alignment.TopStart`, and the overlay and badge constants map to `Alignment.Overlay` and `Alignment.Badge`. I still need to confirm those last two members resolve on the imported `Alignment`.

I could keep the shim and alias it to the real types. That would leave two names for the same thing and hide the group-versus-node distinction behind a boolean. The sibling files are switching to the real imports directly, so I follow them. I leave `Updaters`, `ComposedModifiers`, `NodeSetters` and the other helper imports alone for now. They may move in a later step. The unclear `d_2` padding helpers keep taking the modifier as before; they now receive `Modifier` instead of the singleton, which needs a type check.

Ordering is the edge case I care most about in branch 2. The overlay node ends first, then the replace group closes, then the outer box node ends. If I map a `true` to `endReplaceGroup` or swap the order, the groups become unbalanced and the slot table is corrupted. The comment there still talks about `end(true)`, so it should probably be reworded in terms of `endNode`. Each text variant except the else branch has two replace groups, one for the header and one for the hint, and both closes have to become `endReplaceGroup`. The else branch uses `EmptyModifier.INSTANCE` inline in the spacer rather than a local, and that needs the same substitution.

The skip condition itself does not change. A mask of 2 with skipping allowed still skips, and 3 still forces composition. The casts to `ShortTextField`, `MediumTextField` and `LongTextField` stay as they are. So do the limits of 20, 60 and 1000 and the hint thresholds of 5 and 20. Nothing user-visible should shift.

A test should compose each variant with `showHeader` true and false. For each, it should assert the header, hint and counter text, and that composition completes without a group-imbalance error. For the hint variants, it should check the threshold cases from the comments: a length of 3 shows a remaining count of 2, and a length of 12 against 20 shows 8. It should also recompose the badge box so the node reuse path is exercised. Finally, a recomposition with changed bits equal to 2 should confirm the body is skipped.